The base activity and the classes around it are full of bare numbers whose meaning is known only to whoever wrote them. The language id is stored and compared as 2 or 3, the CRBT service state is checked against 0 or 2, the alarm for failed requests uses request code 2, and the intent extras are raw strings like "justFailedRequests". These values must match across several classes, and a mismatch shows no error, it just breaks quietly. I want every one of these to be a single, named shared value that all call sites use, with no change in behaviour.

Today BaseActivity writes "LanguageID" as 3 for Arabic and 2 for English into the default SharedPreferences. GetLanguage returns the same 2 or 3, and the adapters (custom_spinner, MyRecycleAdapter, MyRecycleAdapterVideo, Custom_ListView_Favorits) and AdViewActivity test `Language == 2` to choose the English title. After the Treasure service starts, BaseActivity compares `Treasure.initializeService` to 0 and 2, and it compares `Treasure.getCrbtStatus` to 2 before it schedules the failed-request alarm. That alarm uses PendingIntent request code 2 and the extras "justFailedRequests" and "repeatInterval".

None of these numbers is wrong now. The problem is that each is a contract between files with nothing enforcing it. AlarmRecieverUpdateAll picks request code 2 or 1 depending on justFailedRequests, and it already reads its extras through JUST_FAILED_REQUESTS_KEY and REPEAT_INTERVAL_KEY. BaseActivity creates the same PendingIntent using a literal 2 and literal strings. If one side changed, FLAG_NO_CREATE would stop finding the existing alarm and a duplicate would be scheduled, or the receiver would read a default value. Also, 2 stands for English, CRBT running and a request code all at once, so a search for it finds nothing useful.

My plan is to gather the values as named constants on Current, which already sits in the SKM package that AdViewActivity imports DataBase from. That gives English and Arabic, NO_CRBT_RUNNING and CRBT_RUNNING, UPDATE_ALL_RC and UPDATE_JUST_FAILED_REQUESTS_RC, MAX_RETRY_TIME for the three retry counters that stop at 10, and DOWNLOAD_NEXT_FILE_INTERVAL for the one-second delay to the next download. For the extra keys I reuse the receiver's own constants rather than copying them into Current, so the key stays with the class that reads it. An enum for language or CRBT state would give better typing. But the language id is persisted as an int and compared as an int in many places, so int constants keep the stored format and every comparison unchanged.

The values themselves have to stay exactly as they are: English 2, Arabic 3, not-running 0, running 2, request codes 1 and 2, retry limit 10, delay 1000 ms. Users already have "LanguageID" saved, and alarms already exist under the current request codes. Any other value would leave those alarms orphaned and mislabel the saved language. The two calls to `initializeService` stay as two calls. I am only renaming what they are compared against, not changing how often the service is called.

Every literal with the same meaning has to move in the same pass. That covers both alarm-setup methods in BaseActivity, the default-language branch and the cancel button in the language dialog, the adapters and AdViewActivity, and the retry checks in AlarmRecieverDownloadFiles, AlarmRecieverUpdateSetting and AlarmRecieverUpdateCharities. Files that use Current for the first time need the import. I still need to look for remaining bare 2 or 3 language checks or request codes in files I haven't touched. The comments in the adapters that say "Language 2" will then describe the value rather than the name, which is acceptable.

A test should fix the constant values: English is 2, Arabic is 3, CRBT_RUNNING is 2, and the request codes are 1 and 2. It should check that setAlarmCheckFailedRequests and the receiver's setNextUpdateAlarm build matching PendingIntents, so that FLAG_NO_CREATE finds the existing alarm rather than creating a second one. It should also check that GetLanguage returns English when the stored language is empty.